Several handlers in the label editor carry throwaway locals such as lp2, lp3, path2 and w0. Each one is read exactly once and adds only noise. The code should read directly, with no change in behaviour, so these paths are easier to follow and maintain.

In EditorActivity's touch handler, on ACTION_DOWN, I fetch workingView's layout params into lp2 and operationLayout's into lp3. I use them only to copy their height into workingHeightAtDown and operationHeightAtDown. In the record-loading callback, path2 holds rec.getFilePath() only to pass it straight to labelView.loadLabelFromName. In TemplateFragment's size-change listener, w0 caches layoutParams.width only for one comparison against tabWidth. None of these locals is reused. Each one only adds a name the reader has to track.

I am inlining each expression at its single use. In the listener, layoutParams itself stays, because it is written to and passed to setLayoutParams. getLayoutParams() is called once per view, as before, so the order of evaluation and the side effects do not change. The width comparison still happens before the assignment, so it reads the old value. This is a pure refactor. Existing behaviour should be enough to confirm it: drag-resize heights are captured on down, labels load by file path, and the pager bar width follows tabWidth.